The main video editor view model needs to be able to reach the preview screen while that screen is visible, so other editing features can use it. This must not change how timeline mode works. When the colour picker opens, its panel height adjustment must still go through the observer's own preview fragment.

In `TimelineModeObserver`, the colour-picker branch runs inside `previewFragment.getMainViewModel().apply { ... }`. Inside that block, `previewFragment` currently resolves to the observer's constructor property, because the view model has no member with that name. I am about to give the view model a nullable property with the same name, set in `onViewCreated` and cleared in `onDestroyView`. Once that exists, the `apply` receiver is the closer implicit receiver. The bare `previewFragment` in the `launchOnMain` call and in the delayed `setColorPickerPanelHeight` call would then bind to the nullable view-model property. That probably breaks compilation, and it would point at the wrong source.

I could rename the new property or move the coroutine launch out of the `apply` block. Qualifying the two references with `this@TimelineModeObserver` is the smallest fix, and it keeps `colorPickerActive` resolving to the view model as intended. I still need to check other `apply` or `with` blocks on this view model for the same shadowing. A test should confirm that entering colour-picker mode still sets the panel height after the 200 ms delay on the observer's fragment.